In the return-car confirmation screen, the result callbacks name their parameter `response`, the same name as the outer response they are nested inside. This makes it unclear which object a line is reading. The local that holds the chosen return time uses a member-style `m` prefix even though it is not a field. I want these names to be unambiguous, so the screen is easier to read and safer to edit, with no change in behaviour.

In the order-detail load and in the submit handler, each network result goes through `ResponseHelper.netLogic`, which is passed the outer `response`. That outer value is probably the raw body string from the `StringCallback`. The `ResultCallback.callback` inside each one then declares its own `ApiResponse response`. Inside that body the inner name shadows the outer one, so `response.getData()` and `response.message` read the parsed `ApiResponse`. A reader, or a later edit that expects the raw string, can easily get this wrong. Separately, the submit path stores the trimmed `select_time` text in a local called `mRealTime`. The `m` prefix suggests a field, which it is not.

I am renaming the inner callback parameter to `apiResponse` in both places and updating its uses: the `getData()` call that feeds `JSONObject.parseObject`, and the `message` shown in the toast. I am also renaming `mRealTime` to `confirmTime` and passing it to `confirReturnCarSubmit` in the same argument position as before. Renaming the inner parameter is a better choice than renaming the outer one, because the outer name comes from the callback signature pattern used across the screen. The inner one is the local that causes the clash.

Nothing else in the file refers to these names, so no other code has to change. Behaviour should be identical. A test should confirm three things: the order detail still parses from the callback's data, the submit call still receives `select_time` text and `reason` in the same argument order, and the success toast still shows the callback's message.